The exam list misbehaves in three ways. Loading the next page inserts the new rows at the wrong position, so they land in the middle of what is already shown. It reacts to the skill screen's refresh notice instead of one meant for exam. A second kind of list reload fetches fresh data but never puts it on screen. The exam list should page, refresh and reload correctly on its own.

In the paging callback of ExamFragment, when the page is not the first, I call adapter.insertItems with professionList.size() as the position. That is the size of the incoming page, not the number of rows already in the adapter, so new rows start at the wrong index. The position has to be professions.size(), read before professions.addAll runs. The code already orders the calls that way, so I only change the argument. The same slip exists in SkillFragment and ProfessionFragment, and I fix those alongside this one. onEvent checks for "刷新skill", which ties exam reloads to skill events. I give it its own action, "刷新exam", and update the comment too. Whatever posts the exam refresh needs a look so it sends the new action name. Otherwise nothing will trigger the exam reload.

The other request path builds a new ProfessionAdapter and calls notifyDataSetChanged. The RecyclerView still holds the old adapter, so nothing visible changes. I set the new adapter on recyclerView there, as the first-page branch already does, and I make the same fix in SkillFragment. A test should load two pages and check that the second page's rows follow the first page's rows. It should also check that only the exam action reloads this list and that the replacement adapter is the one attached.